The game screen starts several server requests when its view is built: the image slider, categories, special, featured and latest files, and ads. If the user leaves the screen before they finish, the replies still arrive and their handlers run against a view that no longer exists. This can touch dead widgets, waste work, and risk crashes on slow networks or quick navigation. Replies that belong to a destroyed view should simply be dropped. When the user comes back, the screen should load fresh data as it does now. Sibling screens need the same treatment.

GameFragment builds six JsonObjectRequest objects, all POSTs (method 1), for Config.GET_IMAGES_SLIDER, GET_CATEGORIES, GET_SPECIAL_FILES, GET_FEATURED_FILES, GET_LATEST_FILES and GET_ADS. It hands each one to AppController's shared queue with no tag. Nothing ties a request to the fragment that made it, so nothing can cancel it. A reply that lands after the view is torn down still runs its listener. That listener hides the progress bar and overlay, or adds TextSliderView entries, on views that are gone. The fragment can also outlive its view, for example on the back stack, so waiting for onDestroy is too late.

My plan is to tag every request with the fragment instance and call cancelAll(this) on the queue in onDestroyView, after super. I prefer this to guarding each of the six listeners with isAdded or getView checks. Those guards would be scattered and easy to forget in a new request, and they still let the network work run. Tagging with the instance rather than a shared string or the class means one GameFragment never cancels another instance's requests. Volley does not deliver a cancelled request's response once cancel is called on the main thread, which is where onDestroyView runs.

The requests seem to start from onCreateView, so a rebuilt view asks again. I still need to confirm that every call path does. One thing also needs a look: the progress bar and overlay are described as shared. If either belongs to the activity rather than this view, cancelling could leave it showing. The same pattern goes into the other fragments that use the queue. A test should check three things: no listener fires after onDestroyView, each request carries the fragment as its tag, and a second instance's requests survive the first one's teardown.